The product tab still opens the shop's product pages over plain http, and the in-page link handling only recognises http shop links, so the pages should move to https like the rest of the app's shop pages. Separately, pulling to refresh and leaving the tab within a second can crash the app when the delayed reload fires after the page is gone.

The fragment's first load builds the product-list address with an http prefix plus the user's token. In shouldOverrideUrlLoading, only links starting with the http shop prefix are passed through Utils.shenshuoUrlToken and reloaded in place. Once the shop addresses are https, which the other screens are being moved to, that prefix test would probably stop matching. Token rewriting and the product/products reload would then silently stop. So the initial address and the prefix test both have to move to https together; changing only one leaves the handler blind to the pages it loads. I keep the existing startsWith check with the new scheme rather than loosening it to match either scheme, because the pages are meant to be https.

Both refresh paths post a Runnable through new Handler().postDelayed, 1000 ms later, that calls webView.loadUrl(webView.getUrl()). If the fragment's view is torn down and webView is cleared before that second passes, the callback dereferences null. Guarding with a null check in both runnables is the smallest fix. Cancelling the callback on teardown would need the Handler kept around, and the code currently creates a throwaway one each time. A test should check that the product tab first loads the https product-list address with the token. It should also drive a pull-to-refresh and wait for the reload to return to the current history entry.